The monthly overtime summary ("Überstundenkonto") breaks when the month's stored deducted-overtime value contains a letter "a" next to the number, since it can no longer be read as a number. Such months should show the overtime block normally, with the "Ausgezahlt" figure taken from the numeric part of that value, so users can still see their overtime account.

Right now the code passes the result of `_clsmonth._getuberstundenabgezogen()` straight to `Double.parseDouble` in two places. The first is the condition that decides whether the payout block appears at all. The second sets `_uestringausbezahlt` in modes 1 and 2, where it becomes the deducted minutes divided by 60. When the stored string carries an "a", probably a marker that this project writes elsewhere, the parse throws, and the summary fails to build. I fix this by stripping "a" with `.replace("a","")` at both parse sites. I am not changing the getter itself: its raw value, marker included, is probably read by other code that needs the "a", and I still have to look at that before touching it.

For edge cases, a plain number should behave exactly as it does today. A value that is only "a" would become an empty string, and that would still fail to parse, so I need to confirm the getter never returns it. Mode 3 has no payout, but it still goes through the first condition, so the fix matters there too. A test should cover a month whose deducted value has an "a". It should check that the section renders in every mode, and that in modes 1 and 2 the payout equals the numeric part divided by 60.